The feedback screen's code uses misleading names. The list that fills the feedback-type spinner is called as if it held a "begin date", and its adapter is named to match. Two helpers that write into a TextView call that parameter "viewId" or "viewID", which reads like a resource id rather than a view. Anyone reading or maintaining the screen is led astray by these names. The wanted outcome is names that say what each thing holds: the feedback types, their adapter, and the text view being written to. Runtime behaviour should stay exactly the same.

The activity keeps a field `beginDate`, a List<String>. `setupFeedbackTypes` fills it from the `R.array.FeedbackType` string array through `Collections.addAll`, but only when that array is non-null and has entries. It then wraps the list in an ArrayAdapter called `adapterBegin` using `simple_list_item_1` and sets that adapter on `spFeedbackType`. Nothing about the data is a date. The names were probably carried over from other spinner code. `setPhoneLinkText` takes a TextView named `viewId`, and `setLinkifiedText` takes one named `viewID`. Between them they call `setText`, `getText` and `Linkify.addLinks` on it, so it is plainly a view and not an integer id.

My plan is a pure rename. The field becomes `feedbackTypes` and the local adapter becomes `feedbackTypeAdapter`. Both helper parameters become `textView`, the same name in each, so the two helpers read alike. I considered building the adapter straight from the string array and dropping the field. I decided against it because the field may be read elsewhere in the class, for example inside the spinner's item-selected listener. Reshaping that is beyond a naming fix. Keeping the field and only renaming it keeps the risk minimal.

What else has to change: every other use of `beginDate` in this class must move to the new name, or the class will not compile. That includes any use in the `onItemSelected` callback and anywhere the selected type is read when feedback is submitted. I still need to search the file for those. The field is private and the helpers are private, so nothing outside the class can depend on these names. The order of calls in `setPhoneLinkText` must stay as it is: `removeUnderlines` runs on the text only after it has been set with `BufferType.SPANNABLE`, as the existing comment says. The `Html.fromHtml` markup and the `PhoneIconImageGetter` are unchanged.

There is no behaviour to test beyond "nothing changed." A sensible check is that the spinner still lists the same entries from `R.array.FeedbackType` in the same order. It should still show no entries when that array is empty. Selection handling should still work. The phone and forum support text views should still render the linked, underline-free text with the icon. A compile is the main guard against a missed reference.